The shared helpers in AppTHQDash have names that do not say what they do, and that makes ItemList2 and the scroll code hard to read. keyCode and centerY actually hold the pointer's x and y. extractShort, extractInt, getHighWord and getLongValue actually read a packed rect's x, y, width and height. currentMode, currentKey, clampDelta and getKeyState mislead in the same way. Rename these helpers for what they do, and update every caller, including ItemList2, ScrollPhysics and the packed-rect test. Behaviour must stay exactly the same.

ItemList2 leans on AppTHQDash for nearly everything. Its paint method unpacks timeFirst with extractShort, extractInt, getHighWord and getLongValue. It tests the pointer with canvas.isInsideArea(AppTHQDash.keyCode, AppTHQDash.centerY). It reads the input mode from currentMode() and sets the stack depth from currentKey(). The selection-stepping code gets its delay from clampDelta(offset, 800) and its direction from getKeyState(0). The comment on the pointer fields already says they hold the pointer x and y of the event handled this frame. The rect helpers shift by 48, 32 and 16 and mask with 0xFFFF, so they are plainly x, y, width and height. The names just do not say so. That mismatch is the whole problem, and I mean to fix it without touching any logic.

I'm renaming at the definition and not adding well-named wrappers beside the old ones. Two sets of names would leave readers unsure which one is canonical. The old names also invite misuse: keyCode sounds like a key, not a pointer coordinate. In AppTHQDash the fields become pointerX and pointerY. The rect accessors become rectX, rectY, rectWidth and rectHeight, and getPackedValue becomes offsetRect. readPackedBits becomes pointerHits. getIndex becomes abs, getCell becomes clamp, and the long-pair accessors become unpackHigh and unpackLow. getDelta has the same body as the max-style helper just above it, so I'll delete it. Before I do, I need to check that nothing still calls it.

The mode, key and timing helpers used here become getInputMode, selectedTarget, keyRepeatTime and getFrameKeys. Their definitions aren't in the parts I have in front of me, so I'll confirm the new names fit what their bodies do before committing to them. The sign-extending (short) cast in rectX and rectY must survive the rename unchanged, because offsetRect depends on it when it handles negative positions.

Every caller has to move in the same step. That means ScrollPhysics, where the drag code uses the pointer's y and calls nextValue, which becomes uiTime. It also means DayTest, where getScrollStep becomes groupsHandled. Since this is a pure rename, the existing round-trip test is the right guard. It packs a rect at -5, -7 with size 300×40 and offsets it by 10, -3. It should pass through the new accessors with identical expectations, and the packLong pair check should hold under unpackHigh and unpackLow. Beyond that, a successful compile across all callers is the main proof that nothing was missed.